The daily data-usage log loses what was used earlier in the day whenever the device restarts. The stored Wi-Fi, mobile and total figures for a date come straight from the since-boot traffic counters, so after a reboot today's row drops to whatever has moved since boot. Today's stored usage should keep what was used before the restart and add the new traffic on top.

Right now the alarm receiver and the Usage screen both read TrafficStats totals, convert them to MB, and insert or update the row for today's date with those values. TrafficStats counts from boot, so a restart resets the counters, and the next write replaces today's 40 MB with 4 MB. The fix needs per-counter state kept across restarts: the last since-boot reading, the bytes gathered so far for a date, and that date. I'll keep it in SharedPreferences behind a small helper on SpeedDatabase. The helper adds the delta since the last reading to the date's running bytes. If the new reading is below the last one, the counter has reset, so the whole reading counts. A new date starts from zero. Doing this in bytes, before converting to MB, avoids rounding drift. Both Usage code paths and AlarmBroadCastRecv have to go through it for "total" and "mobile", with Wi-Fi derived as total minus mobile as before.

The test should open the screen at 40 MB, then drop the counter to 4 MB and open it again, and expect "44MB" in the Wifi column. The alarm test should check the same accumulation for mobile too.